Push notifications now stack instead of replacing each other. Tapping an older one, though, opens the deep link of the newest push, not its own. Each notification should open the screen its own push named, so users reach the right place whichever notification they tap.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push therefore matches the same pending intent, and the flag overwrites its extras. Each stacked notification ends up pointing at the latest deep link. The existing comment even says as much. Since notificationPrefs.nextId() already gives a fresh id per push, I can compute that id first and use it as the request code too. Each push then gets its own distinct pending intent. I could keep FLAG_UPDATE_CURRENT, because it now only affects a matching request code. Putting unique data on the intent would also work, but it is more invasive than reusing the id we already have.

One edge case: if nextId ever wraps or repeats an id, the older notification gets replaced anyway, so sharing the intent there is harmless. I'll move the nextId call above the PendingIntent creation and rewrite the comment. The test should post two pushes with different pguParams and check that each posted notification's saved intent keeps its own deep link path.